SortActionDialog's item-click handler builds selectValue through a throwaway local variable. Its private save method takes a boolean named `news`, which says nothing about its meaning. Tidy both so the dialog reads clearly and matches the cleanup under way in the sibling dialogs, with no change in behaviour.

Today the onItemClick listener puts String.valueOf(mCategoryAdpter.getItem(position)) into a local called temp. It then appends an empty string, assigns the result to selectValue, calls refreshView(), and calls save(true). The save method reports selectValue through mOnClickListener.onCloseClick only when its flag is true and the listener is not null, and it dismisses either way. The flag is named `news`, which hides that it means "report the selection". I inline the local and rename the parameter to `save`. The same inlining is happening in EventRepeatDialog and EventCategoryDialog, so the three dialogs stay consistent.

This is a pure refactor. The value assigned is the same, the `+ ""` stays, and the order of refreshView() then save(true) stays. Since the parameter is private, its name does not affect any caller. A test should confirm that clicking a row still delivers that row's string to onCloseClick and dismisses. It should also confirm that save(false), and a null listener, only dismiss.